The KYC source-of-income screen tracker no longer lines up with the event tracking call it uses, so its continue and info click events need fixing. Both clicks should still be reported with the screen name, button element type, "clicked" action and the correct button label.

Right now both click functions in KycSourceOfIncomeTracker call eventProvider().trackEvent with all four values as named arguments. The third and fourth are passed as clickAction and choiceLabel. The same pattern turns up in the sibling KYC trackers. That suggests the parameter names on the tracking call probably no longer match what these callers use, while screenName and elementType still do. I could rename the arguments to whatever the parameters are now called. Passing the click action and label by position instead stops these calls depending on names that seem to change, and it matches what I am doing in the other trackers.

Kotlin only lets a positional argument follow named ones if those named ones sit in their own positions. So screenName and elementType have to stay first and second for this to compile. The risk is that the two remaining values are both strings. If they are swapped, the code still compiles and the event quietly carries the wrong data. A test should check that each click sends ClickAction.CLICKED.value as the action and ButtonLabel.CONTINUE or ButtonLabel.INFO as the label, in the right slots.